Across the paging list screens, the local variable holding the routes or scenic spots from a parsed page is named inconsistently. In Recommend_LineActivity, QinziActivity and the group activities it is called listdata1, with a stray numeric suffix that suggests a second list that does not exist. In Activity_Cultrue_Line, the name listdata is instead used for the Page object itself. Readers moving between these near-identical handlers have to re-learn what each name means. The naming should be uniform, so the page is called page and its data list is called listdata. Behaviour must not change at all.

In Recommend_LineActivity's response handler, the success branch takes page.getDataList() into a local named listdata1. It then uses that list everywhere. It reads the sid and the scenic spot list of element 0 for the header when currentPage is 1. It takes the route synopsis for recommend_text2. It loops from first to len, building Line objects. The "1" suffix means nothing, since there is no listdata or listdata2 beside it. Sibling screens such as QinziActivity, Activity_Yuan_Group and Activity_Wen_Group use the same suffix. Activity_Cultrue_Line uses listdata for the Page object, so the same word points to different things in files that are otherwise near copies.

I am going with a plain rename in every one of these handlers: the Page is page and its getDataList() result is listdata. That way the name tells you whether you hold the page or its rows. A shared helper for the repeated parsing loops is tempting, but the loops differ in ways that matter. QinziActivity keeps blank entries for null routes. The group screens skip null rows. Recommend_LineActivity treats element 0 of the first page as a header. Merging them would risk changing behaviour, and this pass is meant to change names only.

In this file I keep the structure exactly as it is, including the needless new ArrayList that is overwritten straight away. Tidying that is a separate concern, and leaving it keeps the rename easy to check. The new name must not clash with anything else in scope. Inside the anonymous callback, listdata could shadow a field or a local of the same name, so I still need to check the enclosing class. Every use must move together: the sid, the getScenicSpotLst cast, the getRouteSynopsis check, and all three calls inside the loop. A missed one would probably fail to compile, which makes it easy to catch.

Since behaviour is meant to be unchanged, a test should pin down current output and nothing new. With currentPage 1, element 0 should still set sid and the header text, and the remaining elements should become Line rows. On later pages every element should become a row. A build of all the touched activities, plus a quick run through each paged list, should confirm that.